The onboarding wizard has no single owner. Its screens talk to one abstraction for state, and its Back and Next buttons talk to another. Nothing clearly ties finishing the wizard to saving the user's profile. I want one onboarding model to drive the whole wizard: its state, moving between steps, and finishing. Finishing should save the entered profile with onboarding marked complete, and the gate that decides whether to show onboarding should then read that flag. This matters because a user who finishes onboarding must not be sent back to it, and a saved user who never finished must stay at the gate.

Today `OnboardingScaffold` collects `host.stateFlow` from an `OnboardingHost`. The section cards also take that `OnboardingHost`: `IdentityCard`, `AnthropometricsCard`, `DailyCard`, `GoalCard` and `ProjectionCard`. The bottom navigation row in `ContentLambda4` is different. It captures a separate `StepNavigator` and builds `StepFunctionReference`s to its `prevStep` and `nextStep`. So screen state and step movement live behind two types. Probably neither of them owns persistence or the "onboarding completed" flag the gate needs.

I want one view model type that holds the state flow, moves between steps, and saves on finish. It also needs to expose whether onboarding is completed. I could keep both interfaces and have the view model implement them. But that keeps two names for what is really one object, and the navigation row would still cast to a type that only covers half the job. So I am changing the parameter types of the scaffold and every card to `OnboardingViewModel`. The navigation lambda's capture and its two function references also need the new class literal. The composable bodies stay as they are: the `composer.i(host)` changed probes, the `& 3 == 2` skip check, and the scaffold's `V(...)` group keys. Every call site that builds these screens still needs a look so that it passes the view model.

The tests should pin several things. After `finish`, `completed` turns true, `saving` drops back to false, and the finish callback runs. The stored user should carry the name, weight, body fat and goal, with `onboardingCompleted` set. A fresh model over the same data should already report completion. A user who was saved without finishing must still read as not completed. `prevStep` at step 0 must stay at 0, and repeated `nextStep` must stop at the last step, 6, rather than run past it.